The parsing classes that build models from SOAP responses, such as the Exchange server model, read each property through two single-letter calls on the response object, `o` and `k`. What these do is unclear, and any reader has to look them up before trusting the checks. I want these classes to read properties through the response object's plainly named presence check and getter. The values each field receives must not change. This matters because the same pattern repeats across many model classes and is hard to review or maintain as it stands.

Today the `ExchangeServer` constructor throws a RuntimeException for an invalid item. It then handles Identity, Name, Site, Edition, Version, Domain and Fqdn the same way: it calls `item.o(name)` as a presence check, fetches the value with `item.k(name)`, and stores `toString()` only when the value is a non-null `SoapPrimitive`. Roles is read only when its value is a `SoapObject`, one role per child property. Each child's text must match an `ExchangeServerRole` name exactly, and an unknown role throws IllegalArgumentException. The logic is fine. The problem is that `o` and `k` say nothing about what they do, so the intent of every block lives only in the field names.

I'll replace these calls with `hasProperty` and `getProperty` on the `SoapObject`, and leave every surrounding condition, type check and assignment exactly as it is. Before I do, I still need to confirm that `o` behaves like `hasProperty` (a boolean presence test) and that `k` behaves like `getProperty`, including what each does with an absent name. Otherwise the rename could quietly change behaviour. The repeated blocks invite a shared helper that takes a property name and returns a string. I'm holding that back so this stays a pure renaming with no change in behaviour, easy to check line by line. Folding the blocks together can come later if it's wanted.

The same calls appear in `InstalledApplication`, `ExchangeMailbox`, `ExchangeMailboxProtocolsResult` and probably other model classes, so all of them get the same treatment in one pass. Their boolean fields keep using `Boolean.parseBoolean` unchanged.

Tests should pin down the following:
- A response carrying each string property as a primitive fills the matching field.
- A missing property leaves the field null.
- A property whose value is a nested object rather than a primitive is ignored.
- A Roles entry that doesn't match a known role still throws IllegalArgumentException.